The OK and Cancel buttons of the Dialog_TestNow test dialog need working action listeners. Clicking OK should run the dialog's OK handling, which sends the chosen UPS test. Clicking Cancel should run its cancel handling. The new UPS control dialogs follow this same pattern.

Right now Dialog_TestNow ends with the dialog class alone and defines nothing that turns button clicks into calls on it. The dialog probably has jButtonOK_actionPerformed and jButtonCancel_actionPerformed handlers. Its jbInit probably registers listeners by name, as the new Dialog_UPSCtlSetting does with its own adapters. If those listener classes are missing, the file fails to build or the buttons do nothing. I still need to check jbInit to confirm which.

I'll add two small package-level classes after the dialog. Each holds the dialog as its adaptee and forwards actionPerformed to the matching handler. I could use anonymous inner classes instead, but these named adapter classes match the JBuilder style the other dialogs use, so the code stays consistent.

For this to compile, the handlers must not be private. The file must also import java.awt.event.ActionEvent, because only the listener interface name is fully qualified. I still need to check both.

A test should check that clicking OK calls the OK handler exactly once and that clicking Cancel calls only the cancel handler.